Cover image loads that set a placeholder with Glide, such as the audio group detail cover, probably no longer compile against the Glide version the project uses. They need to build again while still showing the default image during loading and the fallback image on error.

In MMAudioGroupDetailActivity, the cover is loaded with Glide.with(this).load(cover_image), then placeholder(R.drawable.image_default) is chained straight onto the builder, then into(binding.coverImageView). I suspect the RequestBuilder in our Glide version does not offer placeholder (or error) as direct builder methods. In that version those options probably belong to RequestOptions and go in through apply. Switching to the generated GlideApp API would also work, but it needs an AppGlideModule and the annotation processor, which is more setup than this needs. So I'll wrap each option in RequestOptions.placeholderOf(...) and pass it to apply. That keeps behaviour the same and adds only an import.

The same chained call appears in several other places, and all of them need the same fix. These are the adapters, both loadImageUrl overloads in AppQuickAdapter, the asBitmap CustomTarget loads in the book and video more-list screens, and AudioPlayerControllerActivity. That last one uses a Drawable placeholder taken from the current view plus an error drawable, so it needs errorOf as well. A check should confirm that the project compiles and that image_default still shows while a cover is loading.